Disabling a mediated network for one ad format in the MAX config does the opposite of what the config says. The per-format disabled lists are copied as-is into the shared network settings, which treat them as the networks that are enabled. So a network listed for banners ends up as the only one on for banners. It should be off for banners only, and every other network and format should stay on. Otherwise mediation serves the wrong networks.

In AppLovinAdapter, the code that runs before the base class does fills the shared AdNetworkSettings from the config. It assigns config.bannerDisabledNetworks to bannerNetworks, interDisabledNetworks to interstitialNetworks and rewardedDisabledNetworks to rewardedNetworks. Judging by how the settings are queried (isEnabledForAdType, isEnabled), those fields probably hold the enabled set. That is the inversion. An empty disabled list turns off every network for that format, and a non-empty one enables only the listed networks.

The smallest fix is to store the complement. Each field becomes AdNetwork.values().toSet() minus the matching disabled set. I could instead rename the fields or flip their meaning inside AdNetworkSettings. Other code reads those fields, though, and probably expects the enabled semantics, so converting at the single place where they are assigned keeps every reader correct. The side effect is that each format gets its own complement: a network disabled for banners still appears in the interstitial and rewarded sets. Because the set is built from AdNetwork.values(), any enum entry added later is enabled by default, which is the behaviour I want. I still need to check how isEnabled (with no ad type) combines the three sets.

In the existing AdNetworks test, I change the config so bannerDisabledNetworks contains MINTEGRAL. After initialization, the test should pin three things: MINTEGRAL is disabled for BANNER, it is still enabled for INTERSTITIAL, and an untouched network such as ADMOB reports isEnabled. Under the old assignment, the MINTEGRAL banner check would fail, as would the interstitial one.